The app can check whether it has internet, but it cannot tell whether it was installed through an app store or whether it is running inside a cloning or virtual container. Both facts are wanted as simple yes/no answers alongside the other device-environment checks.

Today the utility object only answers whether the active network has internet capability, using ConnectivityManager. For the install source, I ask PackageManager for the installer of our own package. A null installer, which is what a sideloaded install usually records, counts as not from a store. Any installer whose name ends in ".packageinstaller" also counts as not from a store, which covers the stock package-installer variants without listing vendors. getInstallerPackageName is deprecated on newer API levels in favour of getInstallSourceInfo. I keep the older call because it works on every version we support, so it probably needs a deprecation suppression or a version branch later.

For the container case, applicationInfo.dataDir should end in "/" plus our own package name. Per-user paths such as /data/user/N/pkg still match. A null dataDir counts as sandboxed. Both methods get @JvmStatic, like the existing one, so Java callers can use them. Tests should cover a null installer, a package-installer name, a store name, and matching, foreign and null data directories.